The splash ad reports its events to the listener crossed. When the ad loads or is exposed, the listener hears a click. When the user actually clicks, it hears a show. Apps and analytics built on these callbacks get wrong impression and click counts. Each event should fire the matching callback.

In SplashAd, the anonymous listener passed to the underlying SDK calls the wrong methods on getListener(). The callback that builds a SplashBinding and calls notifyAdReady calls onAdClick(). So does onADExposure(). The click callback, the one that sets isClick to true and resets timer to 0L, calls onAdShow(). The SDK callbacks were simply mapped to the wrong listener methods, so the fix is to swap them. Ready and exposure should call onAdShow(), and the click path should call onAdClick(). The null checks and the isClick and timer handling stay as they are.

One thing to watch is that onAdShow now fires twice, once when the ad is ready and again on exposure. It probably already fired twice, as onAdClick, so this is not new. Whether to dedupe it still needs a look. A test should drive the SDK callbacks and check that a click produces exactly one onAdClick and no onAdShow.